The dialogs and other callers apply the user's language through a helper class with meaningless names, such as x1_2.D and Z1_2.b. Readers cannot tell what these calls do. The helpers should have descriptive names so the locale, preference and RTL logic is readable at each call site.

Right now ConfirmDialog.onCreate calls x1_2.D(activity) before setContentView, so the chosen language is in effect before the layout inflates. RateDialog and PromptDialog do the same, and the language click listener calls it after saving the list position. The same class also provides a null-or-empty string check and a country-name lookup. A sibling class Z1_2 holds a shared PrefsHelper in a static field and has an RTL test. Because these names say nothing, it is hard to see that the dialogs re-apply the language, and hard to see that the adapter aligns text by layout direction.

I'm renaming rather than wrapping. A wrapper would leave the unclear names in place. Renaming keeps every call's behaviour and ordering the same: the language is still applied before setContentView, and the PrefsHelper is still created lazily only when the field is null. Every importer has to move together or the build breaks. That includes the stub's static initializer, the adapter, the listener and the three dialogs, and probably other files as well. No behaviour test is needed beyond a successful build and the existing dialog flows.